The Bluetooth and USB accessory implementations of SoundCoreDevice each carry their own copy of the same link bookkeeping. Each keeps its own connected flag and reader thread, and each has its own disconnect that resets the response queue, its own handling of a link lost from the far side, and its own write. The two copies already differ in small ways: one reader field is volatile and the other is not, and the lost-link handling is structured differently in each. The wanted outcome is one shared behaviour for connected state, reader lifetime, disconnect, loss of the link and frame writes. Each transport should keep only how it opens, reads and closes its own streams, so a fix in one place applies to both.

Right now UsbSoundCoreDevice holds its own response queue reference, FileOutputStream, volatile reader thread and connected flag. Its connect() opens the accessory's ParcelFileDescriptor, sets up the output stream, clears received data, flips mConnected and starts a daemon reader thread running readData. When the read loop ends, readData checks under the object lock whether it is still the current reader. If it is, it clears the flag, closes the link and then posts DISCONNECTED outside the lock. disconnect(), closeLink() and write() are written out in full here, and BtSoundCoreDevice has near-identical versions of all of them.

The cause is that SoundCoreDevice only declares isConnected, disconnect and write as abstract, so every subclass rebuilds the state machine around them. I want the base class to own the response queue through its constructor, along with the output stream, the volatile reader, the private connected flag and isConnected(). It should also own disconnect(), which resets the queue, and the synchronized write(). It gets a startReader(name, input) that clears received data, marks the link open and starts the daemon thread, plus a closeLostLink(reader) that returns true only when this reader was still current. closeLink() then delegates the transport-specific part to an abstract closeStreams() and clears the output stream and interrupts the reader itself. The subclasses implement readLink and closeStreams.

I could have moved only write() and the flag up and left each thread loop and its teardown alone. But the teardown race between disconnect() and the reader noticing the loss is exactly what should not be duplicated. Returning a boolean from closeLostLink lets USB post its broadcast and Bluetooth log its message, both outside the lock, which keeps the USB post outside the monitor as it is today.

For USB, closeStreams closes the descriptor and nulls it in a finally, so the field is cleared even if close throws. The base closeLink catches the IOException and logs it. mOutputStream becomes a plain OutputStream in the base class, which is fine because the USB code only writes and flushes through it. The reader loop still tests mReader == reader, now against the base field, which stays volatile. The Bluetooth side gains volatility on its reader field through this move. When the descriptor fails to open, connect() still returns early with nothing started, as before.

One edge case is a reader thread reaching closeLostLink after disconnect() has already nulled mReader. It must do nothing and post nothing, and that still holds. The other is closeLink running on the reader thread itself, where it must not interrupt itself; the base class keeps that check. BtSoundCoreDevice has to change in step: it calls super(responseQueue) and uses startReader. Its closeStreams closes the output stream, input stream and socket and nulls the input stream and socket in a finally, while the base class nulls mOutputStream. Its failed connect() path still calls closeLink(), which now resolves to the base version. Any other subclasses of SoundCoreDevice probably need the same constructor and the abstract methods, and that still needs checking.

Tests should pin down a few things. After connect and then disconnect, isConnected() is false, write returns false and the response queue is reset. A read error on the USB accessory posts DISCONNECTED exactly once. A disconnect() racing with that read failure posts nothing. A close that throws in closeStreams still leaves the device disconnected with a null descriptor.